The custom edit text that hides its menu crashes in two situations. One is using the select action when the cursor sits at the very start of non-empty text. The other is pasting clipboard content made only of commas, such as ",". Both paths should keep working: selection should clamp at the start, and such a paste should yield an empty value instead of crashing.

In both menu handlers, when the text is non-empty, the select action sets `actionState = 1` and calls `setSelection(getSelectionStart() - 1, getSelectionStart())`. If the cursor is at position 0, the start becomes -1, and `setSelection` probably throws an index-out-of-bounds exception before `menu.close()` runs. The comment says only the state change matters for the next menu, so clamping the start with `Math.max(0, ...)` keeps that behaviour and yields an empty 0..0 selection at the start. Right after this, the code moves the cursor to the end anyway, so the exact range hardly matters. I make the same fix in both copies of the logic.

The paste path checks `TextUtils.isEmpty(text)` and then takes `text.split(",")[0]`. Java's one-argument split drops trailing empty strings, so a string of only commas gives an empty array, and `[0]` throws. Passing a limit of -1 keeps the empties, so the first element always exists. For "," it is "", and for "AB12,x,y" it stays "AB12", so normal trimming and the clipboard overwrite do not change. Tests should cover select with the cursor at 0, pasting ",", ",,," and "AB12,x,y", and check that nothing throws and the clipboard and field get the expected prefix.